The video call screen has two bugs. When it is recreated with saved state, it always loses the "audioAccept" flag it was launched with. It also shows an error dialog and dismisses the current popup whenever an image request is cleared, not only when the image fails to load. Both should behave correctly.

Today autoAccept reads savedInstanceState?.getBoolean("audioAccept", false) and falls back to the intent extra with the elvis operator. Bundle.getBoolean returns a non-null false when the key is missing. So whenever savedInstanceState exists, the intent value is never consulted, and the flag silently becomes false. I'll guard the bundle read with takeIf { it.containsKey("audioAccept") }. That way the expression is null when the key is absent and the intent extra is used. It matches the existing null-coalescing pattern without restructuring into an if/else. Whether something actually writes "audioAccept" into the saved state still needs a look.

In the Glide-style target, the dismiss-and-show-dialog logic sits in onLoadCleared. That fires on normal cleanup, such as the activity being destroyed or the request being replaced, so users get spurious error dialogs. The logic belongs in onLoadFailed, and onLoadCleared should do nothing. Tests should check that a recreated activity without the key keeps the intent's true value, and that the dialog appears only on load failure.